Installation failures, environment errors, an unavailable environment, and Feedjet errors have no standard snackbar in the snackbar manager, unlike update errors and statistics. Each of these should show a translated header, a body, and an "OK" action. Identical messages should not stack into duplicates, so users get consistent notifications for these failures.

The SnackbarManager interface already has factory functions that build SnackbarInfo values with a translated header and body, an actionLabel, and an id. The update-error one, for example, uses an id like "'$error' update error", and statisticsWasSent shows the same pattern. Installation, environment, and Feedjet failures have no such factory, so I am adding default functions next to the update-error one in the same style. For installation, environment, and Feedjet errors the caller passes a message that is already translated, or for environment errors the error's own text, and that message becomes the body as is. Translating it again inside the function would double-translate it.

The id includes the message, so two different errors stay distinct, while the same error raised twice probably collapses into one snackbar, if the manager dedupes by id (that still needs a look). For environmentNotAvailable I translate the body with an environmentId placeholder. The call sites that currently raise these errors probably need switching to these factories. A test should check the header, the body, the "OK" label, and the id format.